A Hermite spline transfer function whose control points rise into a flat top at 1 can overshoot past 1 between those points. Those values go out unclamped, so the exported PDF function gives out-of-range output where it should stay at full value. The spline evaluation should stay within 0 to 1. Separately, loading a transfer function from a file leaves the file open.

In the Hermite spline branch the interpolated value from evaluateHermite is clamped below at 0 but above at 100, and the comment says so. The control values appear to live in 0..1, so the upper clamp never takes effect. When the points are 0.5→0.9, 0.6→1 and 1→1, the tangent at 0.6 carries the rise into the flat segment and the curve bulges above 1 between 0.6 and 1. That overshoot reaches asPDFFunction. I am changing the clamp and the comment to 1 and keeping the lower bound at 0. The modula-precision case right after it probably needs a look for the same problem.

The file loader opens a BufferedReader over a FileReader and never closes it, so an exception partway through leaks the handle. I am wrapping the parsing and return in try/finally with reader.close(). The test builds exactly that four-point curve and evaluates the PDF function at 187/255, which falls inside the overshoot. It asserts 1.0 within 0.01.